MainActivity and the rating and billing code hand their callbacks to two one-letter classes, f and b. These sit under package names that belong to third-party ad SDKs (com.applovin.impl.sdk.ad and com.unity3d.services.ads.operation.show), even though they are our own code. The tab-title strategy, the permission and overlay-settings result handlers, and the deferred back press are therefore hard to find and easy to mistake for vendor code. They should carry descriptive names and live in the app's own app.display package. Behaviour must stay exactly the same.

Right now MainActivity builds f(21) for the notification permission launcher and f(23) for the overlay-settings result launcher. It passes f<Any>(22) to TabLayoutMediator for the tab titles, and b(this, 8) to BillingManager.runAction when the back press happens with the drawer closed. Both classes hold only a kind plus, for b, the activity. The switch on kind stays as it is. The problem is purely naming and location: the classes pretend to be part of AppLovin and Unity packages, and anyone reading the imports would assume vendor internals.

I'll move f to app.display as MainActivityCallback and b to app.display as BackPressAction, next to the other app.display helpers MainActivity already imports. The kind codes 21, 22, 23 and 8 stay unchanged so the dispatch inside each class is untouched. I'm deliberately not splitting them into one class per kind. That would be cleaner, but it changes structure and invites behavioural drift, and a rename is the step that removes the confusion now.

BackPressAction is a real type in several signatures, so every user has to follow. That means BillingManager.runAction, DialogCancelListener, and RatingClickListener's constructor and its cast when building ReviewFlowHandler. It also means ReviewFlowHandler's constructor and its cast into FlowCallback, plus the RatingTest construction. FlowCallback itself probably takes the same type and still needs a look. I also need to sweep for any remaining references to the old fully-qualified names and for keep rules that mention them. The existing RatingTest should keep passing with BackPressAction(other, 8): the activity finishes and the dialog is dismissed. A tab-title check would pin down kind 22.